The helper file for networking, dependency injection and Facebook login refers to its library types through short, unclear names such as `dm3.a`, `bm3.a`, `ks3`, `xs3.a` and `nc0`, and calls members like `b`, `k`, `a` and `J0`. Nobody can tell from reading it what it builds or resolves. It should use the real OkHttp, Koin, Retrofit and Facebook SDK types and calls, matching the rest of the module, which is moving the same way. Behaviour must not change: the same header text, the same cache location and size, the same converter qualifier, and the same rules for a failed login.

Each helper here works on a type whose name tells me nothing. The header helper calls `b("Authorization", "$scheme $token")` on `dm3.a`. From the call it is probably OkHttp's `Request.Builder` using `addHeader`, though `header`, which replaces an existing value, would fit too, so I need to settle which one before choosing. The cache helper assigns a `zk3` to field `k` on `bm3.a`, with a directory under `cacheDir/network` and a size of 10L * 1024 * 1024. That reads as `OkHttpClient.Builder` with an OkHttp `Cache`. The converter helper runs on `ks3`, builds its qualifier with `vp2.J0("converter_gson")` and looks up `xs3.a`. The sibling Koin factories are moving from `ks3` to `Scope` and from `J0` to `named`, which points to a Koin `Scope` returning a Retrofit `Converter.Factory`. The Facebook callback reads `result?.a?.i`, which should be `LoginResult.accessToken.token`.

I want real types and member calls, not aliases or wrapper shims. Other files in the module are moving to import `org.koin.core.scope.Scope`, `named` and `Retrofit` directly, so doing the same here keeps one style across the codebase. For the cache I call `cache(Cache(...))` and not set a field. That makes `setHttpCache` return the `OkHttpClient.Builder` where it used to return Unit. Callers that ignore the result still compile, but I should check call sites in case any expected Unit.

Behaviour has to stay exactly the same. A null token is still written as "Bearer null", as the comment says. The cache path and its 10 MB size stay unchanged. The qualifier text stays "converter_gson", and the lookup still passes null parameters and casts the result. In the login callback, a null or empty token still calls `onAuthFailed`, and otherwise the token goes to `onTokenReceived` through the same `!!` read.

The imports for the unclear names have to go and the real library imports come in. The other files move in step, so nothing still depends on `ks3` or `vp2` through this file. Tests should pin down the exact Authorization value for a null token, the cache directory and size on the built client, that `provideGsonConverter` resolves the "converter_gson" binding, and that an empty access token leads to `onAuthFailed`.